The retry-callback field in ErrorFragment is named `readable`, yet its getter, setter and type all say "reloadable". The name misleads anyone reading the Retry handler. It should match what it holds, in line with other misleading field names being fixed across the app's activities and application class.

ErrorFragment keeps a package-private field of type Reloadable that is named `readable`. It is exposed through getReloadable and setReloadable, and the Retry button's click listener uses it. That listener first removes the fragment through a fragment transaction, then calls reload on the field if it is not null. The behaviour is fine. Only the name is off: it looks like a typo for "reloadable" and hints at something about reading. I'll rename the field to `reloadable`. That keeps the setter's parameter and assignment symmetric, and the null check and call in onClick read naturally.

The accessors keep their names and signatures, so callers that go through them are unaffected. Because the field is package-private, something in the same package might touch it directly. That still needs a look, although the compiler would flag any such use. The null-guarded retry path stays as it is, so no new tests are needed. A test confirming that Retry invokes the reload set through setReloadable would still pass.